The click handlers on our list adapters are wired through unclear, cryptic names, o0 and the interface e_2 with method a. These do not read as click registration and probably no longer match the adapter library's named API. Item taps in the lesson detail screen and elsewhere should be registered through the library's readable listener API, with unchanged behaviour.

In LessonDetailFragment the DetailDescriptionAdapter gets its tap handler through adapter.o0 with an anonymous BaseQuickAdapter.e_2 that overrides a(adapter, view, position). The body opens the image viewer only for rows whose item type is 2, and only when lesson is non-null and has description images. Nothing about that logic is wrong. The problem is the opaque names, which hide intent and probably break against the BaseQuickAdapter API the project builds with. The fix is to call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick, leaving the body untouched, including the position-to-image-index mapping.

This same pattern is in many other screens, such as HomeWorkLookActivity, ManageGroupActivity, EnquiryAddActivity and LeaveApproveActivity. It has to change everywhere, or the build stays inconsistent. The same applies to related calls, such as m0, which becomes setNewData in MomentAIDetailActvity. I'll probably search the whole project for any remaining o0, e_2 or m0 uses.

A test should tap an image row and check that the viewer opens at the right index. It should also tap a non-image row and check that nothing opens.